The destination-pick job (J6's pick) is tested twice: in the map screen tests and again in the call jobs tests, which drive the autocomplete screen by hand. The copies can drift apart. Keep a single test of picking a destination and seeing the cost estimate for five seconds, where the call flow lives, and drop the duplicate.

MapScreenTest has pickedDestinationFillsTheFieldAndShowsTheEstimateFor5s. It clicks the address field, picks "Piraeus Port" through its pick helper, and checks the field text. It then checks that estimation_cost_view is visible, that it goes invisible after idling 5000 ms, and that MapFragment.optionsBtn is visible. CallJobsTest.destinationFromPlacesShowsTheCostForFiveSeconds covers the same job. It builds AutocompleteActivity itself, stubs its geocoder through reflection, types "Πειρ", clicks the first row and feeds the result back. That is a lot of setup repeated in two places. I am keeping the CallJobsTest version, since CallJobsTest already claims J6, and making it call MapScreenTest.pick(main, "Πειραιάς", 37.942, 23.6465). Then both classes go through one picking path and the unused imports can go.

In MapScreenTest I delete the duplicate test and drop "J6's pick" from the class comment, so it lists J3, J5, J7, J13's screens and J23. pick stays in MapScreenTest, and it has to be reachable from CallJobsTest. That probably means it must be static and not private, which still needs a check. The optionsBtn check only exists in the deleted test. I should see whether the remaining CallJobsTest test covers it after the five seconds, or add it there.